On the subscriptions screen, pull-to-refresh is enabled in the header modes, but pulling down does not actually fetch current balances. Users expect a pull to update every subscription's balance and then end the refreshing animation. The main thread must stay responsive while this happens, because the network work can take time.

SubscriptionsActivity turns on swipe-to-refresh in onPostCreate only when mType is 0 or 1. Nothing in this activity overrides requestDataRefresh, so a pull does not ask for fresh data here. What that leaves on screen depends on BaseActivity's default, which I still need to check. The balance syncing belongs in SubscriptionsHelper, which the fragment also uses to insert a new subscription. So I override requestDataRefresh to call SubscriptionsHelper.sync(). That call probably does network and provider work, so it cannot run on the UI thread. A small AsyncTask is the simplest fit with the existing code. It runs sync in doInBackground and calls setRefreshing(false) in onPostExecute.

I don't push results into the list myself. The list should pick up the provider's change through its loader, and I should confirm that it observes the right URI. One edge case is the activity being destroyed mid-sync. Here the task holds the activity reference until it finishes. Another is that setRefreshing(false) has to run even if sync fails, so I should check whether sync can throw. A test should pin down that the spinner stops after the sync and that updated balances then appear in the list.